The picker test's "opened without a purpose" case only checks that a dialog reading "Loading failed" is showing. The comment promises that the picker says so and then closes, but the closing is never tested. The test should confirm the error and check that the activity actually finishes.

Today the test opens AlbumSelectAct with purpose 0 and takes the latest ShadowDialog. It asserts that the dialog is showing, and it finds the title by searching the decor view for the text through ViewerTest.findByText. Searching by the expected text is nearly circular, and nothing proves the second half of the promise, that the screen closes. I want to look the title up by its id, tv_title_dialog_error, and compare its text to "Loading failed". Then I click tv_confirm_dialog_error and assert that the AlbumSelectAct returned by open() is finishing. I keep that activity in a local variable so I can check it.

The click is the tricky part. ButterKnife's DebouncingOnClickListener turns clicks off globally until its re-enable runs on the looper. An earlier test that ends right after a click could therefore make this click do nothing. So the shared album test base resets the static "enabled" flag before each test and idles after each one. The video viewer test gets the same confirm-and-finish check.